Picking an option in the "different login" dialog currently calls switchUser right inside the button's click handler, on the Android UI thread. Account switching should run on the game's GL thread instead, so it never touches engine state from the wrong thread.

Right now both onClick handlers in the diff-login dialog clear isDiffLoginShow and then call switchUser directly, with false to keep the local account and true to switch accounts and clear user data. Dialog callbacks run on the main UI thread, so switchUser runs there too. switchUser probably reaches into the Cocos2dx side, and that side expects to be called on the GL thread. I'll wrap each call in instance.runOnGLThread and invoke AppActivity.switchUser inside the Runnable, passing the same boolean as before. Resetting isDiffLoginShow stays synchronous on the UI thread so the dialog flag clears at once. Since runOnGLThread is reached through the instance, I should make sure instance can't be null while the dialog is showing.

The test should press the positive button, drain one task from the main looper, and then check that switchUser hasn't been recorded yet. That shows the click only posts the work to the GL thread and doesn't run it inline. The existing neutral-button step can then run after idle.